A person's name containing an ampersand, such as "Sales & Support", does not come back as typed after it is saved. Names holding XML markup characters should be stored and read back exactly as the user entered them, so that saving a record never corrupts or loses its text.

XMLWriter's private normalize helper currently returns its argument unchanged. Any value with an ampersand, angle bracket or double quote therefore goes into the XML output raw. The stored document is then probably malformed, or a reader takes "& Support" as the start of an entity, and the name does not round-trip. I'm making normalize escape those characters: & becomes &amp;, < becomes &lt;, > becomes &gt;, and " becomes &quot;. Everything else passes through as-is. Ampersand has to map to &amp; inside the same single pass, so there is no chance of escaping the same text twice. A null input keeps returning null, as it does now, so callers see no change there.

Apostrophes are left alone. They only matter when attributes are single-quoted, and I still need to check which quote style the writer uses. I'm not checking control characters either. The reading side probably decodes entities already, but I should confirm that before relying on it. The test saves a person named "Sales & Support" through the broker, reads it back and expects exactly "Sales & Support". That pins down the full round trip rather than just the escaped text.